Composable lambdas and small callbacks in the UI and support code return an opaque `S2.p_2.a` object to signal "no result." That object is unclear to readers and ties every callback to an odd internal type. They should return Kotlin's standard unit value, so the intent is obvious and the callbacks match what Kotlin callers expect.

In `InfoContent`, both branches of the switch end by returning `S2.p_2.a`. One is the kind 0 GroupCard text and the other is the FormBox block. The same sentinel appears across many sibling lambda classes: setters, recomposers, menu actions and page content. Some return it directly, and others store it in a local `unit` variable first. What `S2.p_2` really is remains unclear. It is used purely as a "nothing" return, and `kotlin.Unit.INSTANCE` says that plainly.

I am swapping each `S2.p_2.a` for `Unit.INSTANCE` and adding an import for `kotlin.Unit`. Where a file imports `S2.p_2` by name, I drop that import. Where a local `unit` variable is declared with the `S2.p_2` type, I retype it to `Unit`. Nothing else in the rendering calls changes.

I still need to check whether any caller compares the returned value to `S2.p_2.a` by identity, and whether that type is still referenced anywhere once this is done. A test should confirm that invoking these callbacks, including both `InfoContent` branches, returns `Unit.INSTANCE`.